The S3 test's curl helper throws whenever curl exits with a non-zero status, even when the output it printed is exactly what the test wants to check. Requests that curl counts as failures should still hand their output back, so assertions can run on it.

Right now `curl` builds the command (with `--aws-sigv4` and `--user` only when a user is given) and runs it with `.!!`. That returns stdout only when the exit code is zero and throws otherwise. It also decodes the bytes with the platform default charset. Some of the requests in this suite, probably the unsigned or refused ones, can make curl exit non-zero, so the helper throws before the test gets to look at the body or at what `-w` printed.

I'll send stdout to a `ByteArrayOutputStream` with `#>`, run it with `.!` so the exit code is ignored, and decode the bytes as UTF-8 so the result no longer depends on the platform charset. This leaves the signature, so every caller stays as it is. A side effect is that a real failure, such as the server being unreachable, now shows up as empty or unexpected output instead of an exception, so the assertions must check content and status. The tests should pin down that signed requests return the expected bucket listing and exact bytes, and that other requests get 403.